The session config coroutine code still extends and passes around the project-local types U5.SuspendFunctionState, U5.SuspendBlock and S5.CoroutineContinuation. It should use Kotlin's standard coroutine continuation types, so these classes work with the real coroutine runtime and with callers that pass ordinary continuations.

Right now StepContinuation extends U5.SuspendFunctionState, and its constructor takes an S5.CoroutineContinuation that it hands to super. This is the suspended state for updateSettings: it keeps the result, the pending ConfigSettings, the owner and the label. Its sibling classes have the same shape. These include FetchContinuation, StateContinuation, SuspendContinuation, and lambdas such as ConfigLoadLambda. Because of that, none of them can interoperate with kotlin.coroutines.Continuation. I want StepContinuation to extend ContinuationImpl and take a plain Continuation. The fields and the label-bit resume behaviour stay as they are. Only the base type and the parameter type change.

This has to happen in every file that shares these types at once, or the signatures will not line up. SessionConfigSource.updateSettings and its implementers, such as MultiTask, need to take Continuation. The SuspendLambda subclasses need create and invoke retyped. The callers that construct these objects or check them with instanceof probably need a look too. A test should drive updateSettings through a real suspension and resume it. It should check that the label and owner survive the resume and that a completion passed in as an ordinary Continuation is invoked.